The categories/agreements payment screen doesn't build. Helper classes outside the fragment, such as the task that refreshes the category, history and favorites lists, must reach the fragment's shared view models, list adapters, permission launcher and agreement-selection handler, but those members are private. The screen should compile again and keep its current behaviour. Other payment fragments have the same problem.

In CategoriesAgreementsFragment, categoryViewModel, belsalinViewModel and payViewModel are private activity-scoped view models. The three adapters (agreementCategoriesAdapter, favoritePayServiceAdapter, historyPayServiceAdapter) are private lazy properties, and permissionLauncher and selectAgreement are private too. CategoriesUpdateTask takes the fragment and, depending on mode, submits lists to those adapters and sets categoryViewModel.historyEmpty, so it can't compile against private members. I'll drop the private modifier on exactly those members and leave preferences and binding alone. selectAgreement probably also needs widening because it is passed as the click callback into adapters and may be called from outside the fragment. That needs a look. Nothing about behaviour changes: the external-id lookup in selectAgreement and the lazy construction stay as they are.

The alternative is to route everything through callbacks or move the update logic back into the fragment. That is a bigger restructuring than fixing visibility, so I'm not doing it. The task still needs adjusting on its side. It reads agreementCategoriesAdapter and historyPayServiceAdapter with .value, which doesn't fit properties declared with by lazy, and it builds CategoryPayServiceModel with argument names that probably need checking. The same widening applies to the scanner, filter, cellphone, recharge and QR fragments. The main check is that the module compiles. A test should also confirm that an empty history still submits an empty list and sets historyEmpty to true.